MiniPostItem and the other multicontent v2 text components pull their font and colour helpers from stray, inconsistent packages such as theme, Ui, U and r. The helpers also go by several names, including appFontFamily, hexToColor and toComposeColor. These components should all use one shared theme under the v2 presentation package so they resolve and build against a single, consistent set of helpers.

MiniPostItem currently imports appFontFamily and hexToColor from a bare theme package. It uses appFontFamily in its default TextStyle and calls hexToColor(tenant.hexColor) twice: once for the expandable text colour and once for the link button background. Sibling components such as Quote, UnderstandTheCase, BulletText, MulticontentText and HeaderTwoItem reach into loose packages such as theme, Ui, U and r under different names. So there is no single source for the font family or the hex-to-Color conversion.

I am consolidating on one theme package inside com.dortavik.multicontent.v2.presentation. It exposes defaultFontFamily and a String.toColor() extension. I am not keeping a free hexToColor function, because the extension matches how the other components already call it. For this file, that means swapping both imports, using defaultFontFamily in the default style, and writing tenant.hexColor.toColor() in both places. The behaviour should stay the same as long as the new helper parses "#RRGGBB" as the old one did. The old one's parsing is worth a quick look. The other components' imports move along with this. A simple check is that tenant colours still render for G1 and that the module compiles without the old packages.